In FetchPhotoThread, the texture built from a downloaded Facebook photo goes into a local variable named poobspc_tex, and the comments refer to it by that name too. The name is unclear and hides what the value holds. It should be named descriptively so the code reads plainly. Behaviour must not change.

Right now, once photoByte is non-null, the thread decodes it into a Pixmap. It then posts a runnable that builds a Texture from that pixmap, disposes the pixmap and hands the texture to fbPhotoManager.threadCallback along with facebookID. The texture local is called poobspc_tex, which says nothing about what it holds, and both comments around it repeat that name. I will rename it to photoTexture. It is local to the runnable, so the rename stays inside run(). I also update the two comments so they still describe the code: decoding happens on the thread, and texture creation, pixmap disposal and the callback happen in the posted runnable.

This is a naming cleanup only, like the one that turns the fb local in RewardController into premiumCoin. I leave the order of texture construction, pixmap.dispose() and the callback exactly as it is. The callback signature stays the same. No new test is needed, and the existing photo-loading path should behave identically.